In the password-reset screen, the failure callbacks updataPwdFail, getCodeFail and registerFail name their message parameter `s`. That tells a reader nothing about what the value is. Give these parameters a descriptive name so the callbacks read clearly, with no change in behaviour.

ResetPswNewActivity implements the failure callbacks of the UpdataPwdContract view. Each takes a single String parameter named `s`. updataPwdFail shows the text in tv_error_psw_confirm and getCodeFail shows it in tv_error_code. registerFail ignores it. The value is the server's failure message, so I'll rename the parameter to `msg` in all three methods and update the setText calls that use it.

This is a rename only. Parameter names in Java are not part of the override signature, so the interface declaration does not have to change. It probably still uses `s` or some other name, and it may be worth checking so the two read alike, but nothing will fail to compile if it doesn't. Visibility handling and which TextView gets each message stay the same. Existing UI tests should pass unchanged: a failure callback still makes its error view visible and puts the given text in it.